On the edit-address screen, choosing a different city only changes the city name. The saved address still carries the earlier district, block and coordinates, so it can mix a new city with an old location. Picking another city should discard the old location details, while re-picking the same city keeps them. A stored address that loads with an unchanged city should still save with that city's ID.

Right now the `onItem` callback stores the dialog's bean in `mCityItemBean`, updates the label, and puts only "city" into `mAddreResultMap`. "district", "block" and "longAlt" stay as they were, so a save after switching cities sends a stale location. The comment there even records this. I'll compare the chosen title with the current "city" entry first. When it differs, I remove those three keys before writing the new city. When it matches, the user hasn't really moved and I leave everything alone. If no city is stored yet, `equals` against null is false, so the three keys are removed. Once the keys are gone, a location in the new city must be chosen before saving. I still need to check that the save path really rejects a missing district or longAlt rather than sending blanks.

The second gap is in the address load path. After it calls `setCity`, the city ID can still depend on the city list answering in time. I'll call `loadLocation()` there so the stored place gets its city ID, probably through the "baseData_location" request. The test where the address answers late then needs that request stubbed to return cid 2 for 临汾市, and it should still see "cid=2" and "city=临汾市" in the save.